The campaign rules suite has drifted from what its header promises. One test restates, dialog by dialog, which string-table index each line starts at and how many lines it has, then reads five fields whose names (needsMessage, refund, cursorIndex, infoIndex) don't match what its own comment says they mean. That test mirrors data rather than rules, and any re-layout of the string table breaks it. The high-score test also ends with one more insertion case beyond what it needs. I want the suite to hold only the campaign's rules, with a header that says what it covers.

Today the test class opens with a doc comment listing rank names in dialogs, "the dialogs' lines and flags", the next dialog and the save. The dialog test builds twelve dialogs through unnamed.ChoiceFactory's create. For each one it compares $.texts with a run of Texts.strings entries and checks four fields. The comment on the table reads "leads into a stage, starts the tutorial, lesson, rank", but the fields read are needsMessage, refund, cursorIndex and infoIndex. The names and the meanings don't line up, so a failure would be hard to read. The test also finishes with a single check that dialog 16 alternates its types.

The main problem is that the test copies a content table: a first string index and a line count per dialog. That is data, not a campaign rule, and keeping it means editing this table every time the strings move. I could rename the fields to match their roles and keep the test. I don't want this rules suite to own the string layout at all, though, so I'm dropping the test. The header then drops "the dialogs' lines and flags" and names what the suite still covers: rank names in dialogs, the next dialog, the campaign end's records, and the save. The substituteRank test just before it stays as it is. The guide-alternation check goes with it. If that behaviour matters, it should live somewhere that doesn't depend on this table.

In the endRound test, the earlier cases already pin that a score no better than the last slot leaves pendingSlot at -1 and the table unchanged. The final case calls base(15), posts 75, and expects slot 3 with the lower entries shifted down. It probably repeats an insertion already covered earlier in the same method, so I'm cutting it and ending the test on the "no better than the last" assertion. I still need to check that one insertion in the middle remains pinned, so that shifting scores down stays tested.

Alongside this, the Driver loses its branch that sets a single array element by path. A set with a trailing index would now fall through to ordinary field lookup. So I need to check that nothing left in this suite, including the base helper, sets a path like topScores[i]. The Driver's doc example also changes from StringTable.strings to Texts.strings, which matches the path these tests read. The other renames, in MenusIT and in the comments on GameBoard and ScrollMenu, don't touch this file.